The clipboard history result handler starts its background jobs through project-local launch and lifecycle-scope helpers rather than the standard coroutine and lifecycle library calls. Other result handlers and dialog listeners are moving to the standard calls as well. Both the file-picker path and the URI path here should start their jobs the standard way, bound to the view's lifecycle, and behave exactly as they do today.

Right now, when a result comes back with RESULT_OK and a data URI, the handler takes the fragment's lifecycle holder and calls holder.initialize(). It then starts either a ClipboardFileJob or a FragmentUriJob with CoroutineLauncher.launch, using a scope from LifecycleScopes.scopeOf(holder.lifecycle). Other handlers are being switched to kotlinx's BuildersKt.launch together with androidx's LifecycleKt.getCoroutineScope, so I'm doing the same here. That means importing androidx.lifecycle.LifecycleKt. I probably also need to check whether BuildersKt already resolves in this file or needs its own import.

The call arguments stay as they are: null context, null start, the same job objects with their byte tags 0 and 5, and the mask 3. Keeping them keeps the default dispatcher and start behaviour. The order matters too. initialize() has to run before holder.lifecycle is read, as the existing comment says, or the scope could attach to an uninitialized lifecycle. I'm leaving a local wrapper in place only if other callers still need it, and that still needs a look. A test should check that each kind launches its job in the holder's lifecycle scope, that the job is cancelled when that lifecycle is destroyed, and that nothing launches when the result code isn't OK or the data is null.